The protocol map screen still runs on the old fragment base and talks to the map through unclear single-letter calls. It also builds camera updates with a hand-written binder/Parcel exchange instead of the Maps API. It skips super calls in onResume and onLowMemory by setting mCalled directly. The map screen should use the shared fragment base and the public Google Maps API. When the map is ready, the camera should start on the form's stored location. Moving the map should update the location the form saves. If location services are off, the user should be prompted to turn them on.

The fragment extends BaseScreenFragment and implements an interface named d_2 whose meaning is unclear. Its map object and marker are typed as b.e.a.a.i.b_2 and b.e.a.a.i.b.b_2. The MapView lifecycle is forwarded through calls like c(), d(), a(bundle), b(bundle), b() and a(). I can only tell from the surrounding overrides which one means what. The presenter is read from a field called screen, and views refresh in updateViews. Nothing here sets a camera-idle listener on the map or applies the form's stored location when the map first exists. Wiring that up on top of these names is fragile.

The worst part is the camera code. Both onResponse and moveCamera build a CameraUpdate by hand. They fetch a factory delegate, check it for null with "CameraUpdateFactory is not initialized", write the CameraPosition into a Parcel, make transaction 7, read a strong binder from the reply, and recycle it. Any RemoteException gets wrapped in another unclear type. All of that is what CameraUpdateFactory.newCameraPosition does. I am replacing both blocks with that call followed by GoogleMap.moveCamera. The zoom setter on CameraPosition.Builder becomes zoom(zoom), and map types go through setMapType. I will not keep a local helper around the binder path. The public factory already does the same initialization check, so keeping the helper only preserves code nobody can read.

The fragment switches to BaseFragment and implements OnMapReadyCallback, because getMapAsync(this) in onCreateView already passes the fragment as the callback. onMapReady stores the GoogleMap and then installs a ProtocolMapPresenterListener as the OnCameraIdleListener. That listener writes the camera target back into the LocationEditForm as a GeoPoint. Next it applies updateMapType and moves the camera. It uses parseLocation when the form hasLocation, otherwise protocolLocation when it hasCoordinates. If LocationService reports location enabled, it requests permission. Otherwise it attaches a ProtocolMapLocationRequester as the action on a new prompt, so that returning from the location settings starts the request. The base class rename means screen becomes presenter, updateViews becomes updateView, and bindAction becomes ViewBindingHelper.bindButton from app.ui.binding. The sibling connect-device fragment gets the same renames.

onResume and onLowMemory now call super instead of setting mCalled. This also fixes their ordering: super.onResume runs before the map view resumes. The RadioButton for each mode currently passes R.style.RadioButton as the third argument, where a style attribute belongs. I am moving it to the four-argument constructor with defStyleAttr 0 so the style resource is actually applied.

Edge cases stay as they are. mMapView can be null before binding and after unbinding, so every lifecycle forward keeps its null check. onDestroy still swallows a NullPointerException so super.onDestroy runs. onResponse still returns early when the form already has coordinates or mapPresenter is null, so a late GPS fix never moves a camera the user has placed. updateMapType still does nothing until the map is set, which is why onMapReady calls it explicitly. The getMapCallback and setMapCallback accessors become Marker-typed. Callers of those accessors, and of the old field types, probably need a look.

Tests should pin down several things. With pageCount equal to 1 the map type is 4, otherwise 1. onMapReady prefers the stored location over coordinates. A camera-idle event sets the form's location to the camera target. onResponse does not move the camera once the form has coordinates. With location disabled, the prompt's action is the location requester and permission is not requested immediately.